The image frame controller no longer builds against the shared download and file utilities. The downloader is now obtained differently, the listener callbacks have been renamed, and the separate file-copy helper is no longer available to it. The controller is also internal, so the photo-print screen in another module cannot create it. I want it to compile and be usable from there again, with frame textures still downloading, copying and showing progress as before. Cancelling must still make an item selectable again, and a finished download must still end up under the frame's id.

Right now `ImageFrameView` is `internal` and wires texture downloads through `SmallFileDownloader.getLazyInstance().downloadToFile(...)`. It passes its own inner `DownloadListener`, which implements `FileDownloadListener` with `onPending`, `onCancel` and `onComplete`. After a download, the rename step copies the temp file beside itself under the frame id using `FileCopyUtils.copy(srcFile, dst)` and then deletes the source. The shared utilities have moved on. The listener interface is now `unnamed.DownloadListener` with `onCanceled` and `onCompleted`, the downloader exposes `getInstance()`, and copying goes through `FileUtils`. `CommonContainerBottomBaseView` is being moved to the same callback names, so this controller has to follow.

The controller's inner class is already called `DownloadListener`, so importing the library interface under that name would clash. I'd rather not rename the inner class and touch both recycler call sites, so I import the interface as `FileDownloadListener`. The class body then keeps reading as it does now. I drop the empty `onPending` override. It did nothing, and the new interface probably either lacks it or provides a default, which I still need to confirm. The copy becomes `FileUtils.copyFile(srcFile, File(dst))`. That needs a `File` instead of a path string, while `dst` stays a string because the method returns it. I also make the class public so the image-print module can construct it. That module's new crop panel and `ImagePrintCallBack` point to where it will be used.

The behaviour inside the callbacks must not drift. `onCanceled` still sets progress to -1 so the item becomes clickable again, and still refreshes the adapter. `onCompleted` still sets progress to 99 first, so selection stays blocked during the copy phase. One thing I should check is whether `FileUtils.copyFile` reports failure in a way the old helper didn't. The source is deleted right after the copy either way, so a failed copy would lose the file. That is unchanged, but worth a look.

A test should pin down three things. A cancel callback must leave the bean at -1. A completed download of ".../dl/x.tmp" for id "frame1" must end with ".../dl/frame1" present and the temp file gone. Both recycler click paths must start downloads through `getInstance()` with the original URL as the tag.